The in-memory world fixture that our tests use to stand up a live level and players sits in the companion package under a companion-specific name. Tests for boats, cosmetics and other areas have nothing to do with companions, yet each one imports the companion package just to get a world and a player. That ties unrelated suites to companion code and makes the fixture hard to find. It should live somewhere neutral with a project-wide name, and every test, companion tests included, should use it from there. The tests themselves should behave exactly as they do now.

Today CompanionProductionTest uses LiveWorld without importing it, because the fixture sits in the same package. The private helpers bee and forcedRolls take a LiveWorld. The three tests each build one from a @TempDir path. Through the fixture they create a LiveWorld.Player with world.player(ProgressRecord.INITIAL) and reach into world.overworld and world.blocks. Other suites, such as CrewBoatsTest, HeadBlocksTest, CarryTest, AccessoriesTest and HeadTntTest, import fr.ixrerix.sanctuary.companion.LiveWorld only to get the same world, a player, and world.entities. The dependency points the wrong way: a general test harness is owned by one feature package.

I'm moving the fixture into the progression package and naming it SanctuaryWorld. The player factory already takes a ProgressRecord from that package, so progression is the natural owner of "a world plus players with some progress". I could keep LiveWorld in companion and let other packages go on importing it, but that leaves the coupling in place. A thin alias or subclass left in companion would be a second name for one thing, and it would only encourage drift. A plain rename and move keeps one fixture with one name.

The API has to come through the move unchanged. That means the constructor taking a Path, the nested Player type with its public operator and gameMode, player(ProgressRecord), and the overworld, blocks and entities fields. Otherwise the call sites are no longer a type-name swap. In this file, moving the class out of the companion package means I now need an explicit import of fr.ixrerix.sanctuary.progression.SanctuaryWorld. The helper signatures change to SanctuaryWorld and SanctuaryWorld.Player. Each of the other tests drops its companion import and gains the progression one. Any remaining reference to LiveWorld elsewhere in the test tree probably needs the same treatment, so I'll search for it. I also need to check that the fixture itself doesn't rely on package-private companion members that stop being reachable after the move.

No assertion changes. The existing checks still pin the behaviour. A bee near a fresh crop forces a count of rolls that must fall strictly between 10 and 80. There are no forced rolls without a companion. cropRoll on stone returns the supplied 5. Harvest still needs a ripe crop and a hoe. If those pass unchanged, along with the carry, head-block, TNT and accessory tests, the relocation has preserved the fixture's behaviour, and that is what this refactor should demonstrate.